The discover screen fragment keeps its three statistic labels in fields named hint, hint2 and hint3. Those names say nothing about what each label displays, which makes the data-binding code hard to read and easy to mix up when editing. Give the fields names that reflect their content: topic count, same-school student count, and completed mission count. Behaviour and layout must not change.

In DiscoverActivity, which is a Fragment, the view setup looks up three TextViews through R.id.hint, R.id.hint2 and R.id.hint3 and stores them in fields with those same generic names. Later, when non-null data arrives, the code fills them with the formatted strings topic_count, same_school_student and compleate_mission_count, using data.TopicCount, data.StudentCount and data.CompletedMissionCount. The only place that shows which label holds which figure is that setText block, so anyone reading the fields alone has to work it out.

I am renaming only the Java fields, to topicCountView, studentCountView and completedMissionCountView, and updating the assignments and setText calls to match. I am leaving the layout IDs alone. Renaming them would mean touching the XML and any other code that refers to R.id.hint, which would be a larger change. Keeping them means the findViewById lookups still return the same views. The odd spelling of the compleate_mission_count resource is also out of scope, because fixing it would touch the string files. The fields are private, so nothing outside this class should need to change, though I should check that nothing else in the file still refers to the old names. A test only needs to confirm that each label still shows the same formatted count after data is set.